The express-courier binding class refers to its courier-info state through a field name that does not match the generated-binding convention used by its parent class and the rest of the project. As a result the code does not line up and likely fails to build. The binding should compile and keep showing the courier item correctly.

In ExpressBinding, setCourierInfo stores the incoming ExpressItem into courierInfo and then sets bit 0x1 of mDirtyFlags inside a synchronized block. executeBindings copies mDirtyFlags into dirtyFlags, clears it, and reads the item back from courierInfo. Generated binding subclasses normally keep each variable in an m-prefixed field declared on the abstract parent, here FillInCourierBinding. The matching field there is probably mCourierInfo, so courierInfo either does not resolve or points to a stale, separate field. I'll point both the write in the setter and the read in executeBindings at mCourierInfo. I won't add a local courierInfo field in this class, because that would shadow the parent's state and leave the two out of step.

I still need to check that FillInCourierBinding declares mCourierInfo with at least protected access. I also need to check whether any other classes or layouts still use the old name, since more files are changing alongside this one. A test should set an ExpressItem and run pending bindings, then confirm that the bound views show that item's data.